The main screen and the exit screen call the interstitial ad library through unclear single-letter methods (a(), b(), c()) and implement its listener as a() through e(). These names do not match the ad SDK's published API (loadAd, isAdLoaded, show, onAdLoaded, onError, onInterstitialDismissed and the rest). The screens should be written against those published names so the code reads correctly and works with the real library. The ad behaviour must stay covered by tests that need no network.

Today showInterstitialAd shows an ad only if interstitialAd is non-null and b() is true, and then calls c(). loadInterstitialAd calls a(). The listener overrides are a(Ad), a(Ad, AdError), b, c, d and e, and only e reloads the ad. I map these to the SDK's named members: isAdLoaded, show and loadAd on the ad, and onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed on the listener. The reload stays in the dismissal callback. The null guard stays too. I rename rather than wrap the library in an adapter, because the single letters are the problem and a wrapper would only hide them. The other activity that implements the same listener needs the same renames, and I should check any other implementers.

The current test subclasses the real InterstitialAd, overrides c() and calls a() to fake a load. That ties it to the old names and to the real ad object. I'd rather use a Robolectric shadow of InterstitialAd that counts loads and shows and has a settable loaded flag. The test should pin down four things: one load on open, no show on a tap while nothing is loaded, exactly one show once an ad is loaded, and a second load after onInterstitialDismissed.